The voucher list sheet's view model no longer builds. The cart and invoice models, the voucher request types, the voucher model, the header model and the date helper it depends on have been renamed, so its old field and parameter names no longer resolve. I want it to compile against the current names and to behave exactly as before: the same voucher request built from the invoice and the selected delivery slots, the same applicable/not-applicable flags and expiry minutes on each voucher, and the same "not applicable" header. Checkout voucher selection is blocked until this works.

Today the view model builds a GetListVoucherRequest by walking invoiceModel.details. For each package it reads the shipping amount, works out a delivery time from cartSupplierItemModelList, collects each cart item's selected options into OptionsRequest entries, wraps items in ItemsRequest, and adds a SellerRequest. After the response comes back it marks applicable vouchers as usable and unselected, computes expireInMinutes from validTo, and adds non-applicable vouchers under a HeaderModel. The logic is fine. The names it uses have gone out of date.

The cause is a rename in the shared models and helpers. The package's shipping price is now shippingFee and its seller amount is subtotal. The cart item exposes options, id and unitPrice. The request constructors take value/id for options, id/unitPrice for items, and shippingFee/subtotal/id for sellers. The voucher flags are isCanApply and isSelected. getMinutesFromCurrentToDate takes toDate, and HeaderModel takes header. The mapper and the fragment that sit beside this class already moved to the same vocabulary. So I will rename the call sites rather than add compatibility aliases to the models. Aliases would keep two names alive and hide the mismatch from the next reader.

I have to keep every value going to the same slot. The local packageDiscount actually holds the shipping amount. It now goes into shippingFee, which describes it better than marketplaceDiscount did, though the local's name is now a little misleading. The option mapping is the one I am least sure of. The option id goes into value and the parsed optionValueId goes into id. Positionally that matches the old optionId/valueId pairing, but the new names read as if they might be swapped. I will keep the positional mapping so the wire payload stays unchanged, and I will check the serialized names on OptionsRequest before I trust it. The request's orderId slot becomes deliveryMethod, and it is still passed null. cartId is still invoiceModel?.cartId.toString().

Edge cases. options is probably non-null now, so I switch from a safe-call apply to a plain apply. The isNotEmpty guard and the skip for null or empty optionValueId stay. optionValueId.toInt() can still throw on a non-numeric value, as it did before. The delivery-time block and its catch for an out-of-range day or time index are untouched. The header is still added only when notApplicable is non-empty, so applicable vouchers still come first with no header.

Other pieces have to line up too. The adapter mapper reads isCanApply, isSelected and expireInMinutes, so my voucher flag writes must use those same property names. The rest of the project's callers of DateTimeHelper and HeaderModel probably need the same parameter renames, and that still needs a look.

A test should build an invoice with two packages, items that have and lack option value ids, and known shipping and subtotal amounts. It should then assert the resulting GetListVoucherRequest field by field. That includes the null deliveryMethod and that items without option values get an empty options list. A second test should feed a response with both lists and check that applicable vouchers have isCanApply true, that every voucher has isSelected false, and that the header appears only before the non-applicable ones and only when that list is non-empty.